The clock-in progress percentage should be the plain truncated ratio of jindu.start to jindu.end, with 3 of 7 shown as 42. Today a special branch makes a zero end show 0 progress. It should use only the ratio the server sends.

Right now the list observer fills clockInDays with start * 100 / end when jindu.end is above zero, and with 0 otherwise. I want to drop that branch and set the value straight from the integer expression. That keeps the truncation the comment describes: 300 / 7 gives 42. The comment also needs to change. Instead of promising "no progress" for a zero end, it should say the calculation relies on jindu.end being non-zero. The other lines in that block stay as they are: the streak text, the success count, the "start/end" tip, and nowId.

The edge case is a zero end. With Kotlin Int division, that throws an exception instead of yielding 0. So before I rely on this, I need to confirm that the response never carries end = 0. I can't assume it. A negative end is also no longer mapped to 0, and it would yield a negative percentage. A test should pin the 3/7 → 42 case. It should also record what a zero end does now, so the assumption is visible.